The channel URLs in ApiUrls are being renamed away from their old constant-style names. The girl and boy channel names change to girlChannelUrl and boyChannelUrl, and other endpoints get similarly descriptive names. Every caller must switch to the new names so the project builds. Pull-to-refresh of the original channels must keep loading the same channel.

On pull-to-refresh, this reload listener checks channelType. A value of 1 makes it open the boy channel with the "boyChannel" name and SPKey.BOY_CHANNEL. Any other value opens the girl channel with "girlChannel" and SPKey.GIRL_CHANNEL. It reads the URL from ApiUrls.BOY_CHANNEL_URL or ApiUrls.GIRL_CHANNEL_URL. Those names are going away in ApiUrls, so the references need to move to boyChannelUrl and girlChannelUrl. The same substitution applies in OriginalFragment and NewOriginalFragment. The other renamed endpoints (publishChannelUrl, knowledgeOptDataUrl, knowledgeUpdateCountUrl, giftVoucherUrl) are picked up at their own call sites.

The existing comment warns that the URL, name and preference key must belong to the same channel. So I only swap the identifier and keep each branch paired: boy URL with boy key, girl URL with girl key. I keep the branch condition, the logging and the ref argument as they are. I still need to check whether the new ApiUrls members are mutable fields or final constants. A test should confirm that refreshing with channelType 1 opens boyChannelUrl under BOY_CHANNEL and that other values open girlChannelUrl under GIRL_CHANNEL.